The icon-tinting loop in SystemEditorIconFactory casts values to float where Java's arithmetic already produces a float. This clutters the code and probably draws "unnecessary cast" warnings. Please tidy this so it reads cleanly, with every tinted pixel staying exactly the same.

The loop computes `blackness` as 1 minus the average of r, g and b divided by 256. It then scales each target color component by that factor and masks the result to one byte. The numerator `(float)(r + g + b) / 3` is already a float, so casting 256 to float adds nothing: the int 256 is promoted anyway. In the same way, `color.getRed()` and its siblings return ints, and multiplying by the float `blackness` promotes them, so the `(float)` casts on those operands are also redundant. The one cast that matters is `(float)` on the sum, which stops integer division. It stays.

Removing the redundant casts leaves the evaluation order and types unchanged. The `(int)` truncation and the `& 0xFF` mask stay too. Black still gives the full target color and mid-grey about half. An existing or simple test should confirm that tinted output stays identical for black, grey and white source pixels.